Colour and drawable lookups across the UI still go through the in-house `compat.DrawableHelper` wrapper. We want them to use the standard AndroidX resource accessors directly. That way views like the rounded-corner view, the notice bar and the resource/colour utilities share one well-known, maintained lookup path.

SimpleRoundCornerView reads its fill colour from the `src_color` styleable attribute. When that attribute is missing, the fallback is `DrawableHelper.getColor(getContext(), R.color.color_transparent)`. The same wrapper is used in NoticeBarView, NoticeBar, ResourceUtils and ColorSetting. Its calls take the same (context, id) arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the swap can be done call for call without touching surrounding logic: the styleable fallback, the up/down colour swap in ColorSetting, and the try/catch that returns 0 in ResourceUtils. Only the import and the receiver change.

I replace the import here and call ContextCompat directly. I am not adding a new local wrapper, because that would just recreate the indirection.

I still need to confirm that DrawableHelper does nothing beyond delegating, such as theming or caching. If it did, behaviour would shift. I also need to grep for its remaining callers in files I haven't reached. A simple test should pin down that a view without `src_color` still resolves to the transparent colour resource.